The payment confirmation screen no longer builds against the current shared libraries. Its `@Route` annotation has no path, so the router cannot open the screen by name. It also calls methods on the image loader and on the business interface facade that have since been renamed. The screen should compile again, be reachable at "/payment/page", and keep showing the cover and submitting payments as it does now.

Right now `PaymentConfirmActivity` has a bare `@Route` with no path. It loads the cover through `GlideManager.start().displayImage(...)`. On confirm, when network is available, it pays through `BusinessInterfaces.getInstance().getPayApi().payCollection(...)`. The shared modules have moved on. The image helper's method is now `show`, and the facade exposes the payment accessor as `getPayment()`. Neighbouring screens, such as the order list getting "/orderList/page", are also being given explicit router paths. So this screen needs "/payment/page" so that callers can navigate to it through the router.

I am keeping the arguments exactly the same. Only the names change: `presenter.paymentResult`, the collection id, "2", and the token still go to `payCollection`. The null check on `mPaymentCoverUrl` and the network check stay as they are. I am not adding a compatibility wrapper, because the rest of the module is renaming its calls the same way. Callers that launch this screen will probably need to use the new path, and that still needs checking. A test should confirm that routing to "/payment/page" opens this activity, that the cover shows when a URL is set, and that confirming with an id and a token calls `payCollection` with "2".